The toolbox weather view resolves its icon through a separate helper, while the other weather widgets get theirs from the location's own icon lookup. The same weather can therefore show different icons depending on the widget. All weather views should pick their icon from the same lookup so icons stay consistent.

ToolboxWeatherView uses daily.weatherIconRes() in three places. The first is the main icon, which sits inside a try/catch that falls back to ic_72_cloudy. The second is the hourly forecast, used when an item's getIconRes() returns -1. The third is the logo for forecast slots filled with the day's temperature. The new Galaxy, S8 clock and digital clock widgets all call getIconRes() on a WeatherLocation. Keeping a second mapping means two tables that can drift apart, so I'll switch the toolbox view to daily.getIconRes() at all three call sites. I'll keep the try/catch and the -1 fallback as they are. I won't rework the surrounding logic.

Sentinels need a look. The hourly path here treats -1 as "no icon", while the other widgets skip values of 0. I need to confirm what getIconRes() on daily returns when nothing matches, so setImageResource doesn't get an invalid id. A test should check that the same weather state gives the same drawable in the toolbox view as in the other widgets. It should also check that an hourly item with no icon shows the day's icon.